Parameter null checks across the lens code go through a mix of helpers with unclear names: `Intrinsics.j`, `k42.j`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter`, among others. Readers cannot tell what these calls do, and the checks are inconsistent. Every non-null parameter check should go through one clearly named, standard helper, so the intent is obvious and behaves the same everywhere.

In this resolver, `resolveFirst`, `resolveSecond` and `resolveWith` guard their arguments with `Intrinsics.j(lens, "lens")` and `Intrinsics.j(uri, "uri")`. The name `j` says nothing. Elsewhere in the package the same guard is written as `k42.j`, `Checks.checkNotNullParameter`, `NullChecks.checkParameter` or `dispatch.Intrinsics.requireNonNull`. I want all of them to call Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and throws the standard exception naming the parameter. I am not wrapping the call in a local helper, because that would only add another alias. The file currently has no import for `Intrinsics`, so I need to add `kotlin.jvm.internal.Intrinsics` explicitly. Otherwise the name probably resolves to something else or nothing.

The argument names stay exactly the same ("lens", "uri"), so failure messages still identify the right parameter. Everything else in each method stays as it is, including the long `Lens2.copyWith` call with mask 67108847. I still need to check each other file that gets the same import, in case it clashes with an existing `Intrinsics` in that package. A test should pass null for `lens` and for `uri` and check that the exception names each parameter. It should also check that non-null input still returns `lens.iconUri`, and that the copy carries the new uri.